Points and the pay screen don't hang together yet. Paying a merchant should earn points, probably one per whole HKD billed. Those entries and the running total should show on the points screen, and redeeming should list as a deduction. Earned points should then be usable against an amount the user types.

When the card isn't open in the current area, the user picks it from the card chooser and completes opening. Coming back to the QR screen should then show a working code instead of the "not open here" state.

Switching the pay-type tabs to international and back should bring the QR code back.

Today the scan-and-enter-amount test fakes the points balance by setting user.points to 500 on the gateway user before paying. It then checks that the whole 500 comes off. That proves redemption arithmetic but says nothing about where points come from. It also leaves open whether a payment records anything the points screen can list. I want the test to earn points the way a user would, by paying. So it pays two merchant codes, one with txnAmt 2550 and one with 1350, then reads the points screen. The total should be 38, with entries "+25" and "+13". That implies earning rounds the HKD amount down, which I still need to confirm in the earning code. Entry order on that screen is not something I want to depend on, so the test compares them as a set.

After that, the same test scans a code without an amount and enters an amount. It ticks the points checkbox and pays. The billed amount becomes HKD 12.12 and the success screen's credit line mentions 38. The balance ends at 12, because all 38 were spent and 12 were earned on the 12.12 billed. The points screen must then show a total of 12 and contain both "-38" and "+12". That pins that redemption is recorded as its own negative entry rather than silently netted. To read the screen I add a small helper. It opens MyIntegralActivity and waits for tv_integral_total. It then walks the ListView adapter, pulling the useCredit text from each row, which is what the user actually sees.

The no-area-card test currently stops once OpenCardActivity is started with the right extras. It even asserts only that cardNum is non-null, which doesn't prove the flow completes. I want it to go through: request a code, type the one the fake gateway issued for the user's mobile, submit, and wait for the open screen to finish. Then it brings the QR screen back. For that, openQrPay has to return the ActivityController rather than the activity, so the test can pause/stop it and then restart/start/resume it. The other callers simply call get(). On return the code image must be drawn and visible, and the no-area image hidden. rvPayCards must not be in the activity's own view tree, which probably holds if the chooser lives in a dialog, though I should check the layout.

Visibility checks matter here. Checking getVisibility on a view inside a hidden parent can pass while the user sees nothing. So I add a clickShown helper that asserts isShown before clicking, and I switch the waits to isShown as well.

A separate test covers the pay-type tabs. Choosing rbPayTypeInternational hides the QR image. Choosing rbPayTypeQr again must re-check it, uncheck the other, and show the image. That is the regression I care about.

Other tests now want to pay through the real flow: the home-screen test checks refreshed points and last order, using merchantCode, scan and pay. So userWithCard, merchantCode, scan and both pay overloads lose their private modifier and become package-visible. The imports change to match: assertNotNull goes, and assertFalse, ListView, RadioButton, HashSet, List, MyIntegralActivity and ActivityController come in.